The web-view activities do not share one vocabulary. Depending on which base class a page extends, the H5 message hook, the title hook, the URL, title and share fields and the web view itself all go by different names. Writing or porting a page means learning each hierarchy's names, and a wrong guess can silently override nothing. Every web-view base should expose the same hook and field names, and every existing page should keep behaving exactly as it does now.

This activity extends BaseWebViewActivity. It overrides handleBridgeMessage to intercept H5 messages. When showName is "isShow" and the name is "activityshare", it rewrites the value to a register URL carrying the account id and hands the rewritten JSON to super. Per the comment, "ClickSelect" does not reach super, and every other branch forwards the original data. It also overrides onTitleChanged as a no-op so the page cannot change the header. In the data-init override it fills url, title and share from the intent. Siblings on other bases use handleJsCall, setTitle2, webUrl and bridgeWebView for the same roles. I am unifying the bases on handleH5Message, updateTitle, url, pageTitle and shareEnabled. Every subclass then has to follow, or its @Override annotations and super calls stop compiling.

I am renaming outright instead of keeping the old methods as deprecated delegates. Two parallel hooks would let a subclass override the wrong one without any error, which is the confusion this work removes. Both super calls need renaming, the share-rewrite one and the fall-through one, and the field writes must target pageTitle and shareEnabled, because the base reads those. The other subclasses need the same treatment. The bridgeWebView call sites also move to webView, and the remaining pages need a look. A test should launch with KEY_URL, KEY_TITLE and "share" extras and check that the base picks them up. It should confirm the activityshare message reaches the base with the rewritten value, other messages arrive unchanged, and page title updates are still ignored.